The AppStarter harness always launches the app with a server already stored, because app.ip defaults to 127.0.0.1 when it is not passed. That makes it impossible to use this tool to see what a brand-new user sees on first launch, before any server address has been entered. I want the starter to behave like a fresh install whenever -Dapp.ip is omitted, and to keep today's behaviour when it is given. The first-run path can then be inspected and photographed like any other screen.

At the moment `start(ip, port, root)` gets a `PreferencesUtil` instance and calls setIp, setPort and setRoot on it every time. After that it resolves the launcher intent and settles on the screen the app reaches. The test method reads app.ip with a default of "127.0.0.1", so a server is always stored. Every run therefore skips whatever the app shows when no address is configured. That is the cause: the default value, plus the unconditional write into preferences.

My fix is to drop the "127.0.0.1" default so a missing property comes through as null. `start` then stores the server only when ip is non-null. A null ip means nothing gets written, and the launcher starts against empty preferences. I still call `AppHarness.resetProcess()` first, and my understanding is that it clears earlier state, though I should check that it really clears the default shared preferences. If it does not, a fresh-install run could pick up an address left behind. I also write the setting through `AppHarness.setServer` instead of calling `PreferencesUtil` directly, so the starter and the tests use one way of recording the server, and the `PreferencesUtil` import goes away.

I keep the port and root defaults ("8087" and ""), since they only matter when an ip is supplied. The Javadoc for both the class and `start` should say that omitting -Dapp.ip gives a fresh install. A matching test should clear the default preferences and launch from `WelcomeView`. It should pin down that the intro page comes first, that the app then asks for the server, and that the flow ends on the login screen. This keeps the first-run flow covered apart from this starter.